The PL/I data element adapters and the control flow driver still carry explicit casts that the compiler already knows are unnecessary, such as casting `dde` to `IAst`. These produce "unnecessary cast" warnings that clutter the build. The code should compile without them while behaving exactly as it does today.

In `getDeclaration`, the macro parameter adapter assigns `(IAst) dde` to `astNode` before each `instanceof` check against `IdentifierDescription1` and `IdentifierDescription0`. Since the compiler flags that cast as redundant, `dde` must already be typed as `IAst` or a subtype of it, so the cast adds nothing. I am dropping it in both branches and keeping the assignment-in-condition and the downcasts to the concrete description types. Those downcasts are still required to reach `getOptionalIdentifierAttributes`.

The package and ordinal type adapters follow the same pattern, and the control flow driver has the same kind of noise. There, `getActiveEditor` and the generic `getAdapter` already return the target types, so those casts and an `IWorkbenchPart` import become unneeded. Behaviour must not change, so no new test is needed. The existing declaration tests should still pass, and the warnings should no longer appear.